In the truck search results list, the page counter moves forward before the returned items are parsed. If parsing a response fails, the next "load more" request asks for the page after it, and those results are silently skipped. The page should advance only once a page's items have been parsed and added to the list.

Right now the success branch of the handler does several things in order. It stores msg.what into count and increments page right away. Then it parses msg.obj through ParseJSONTools.listItems and fromJsonToJava into TransportEntity objects and appends them to mList. If anything in that loop throws, page has already moved on. The enclosing handler probably catches the error, but that still needs a look. The next request then sends a page number one past the page that never made it into the list.

The simplest fix is to increment page only after the loop has finished, just before msgAdapter.refreshAdapter. Rolling page back in a catch block would also work, but it is more fragile. An empty listitem still advances page, exactly as it does today.

SearchHYNearFragment has the same ordering, so it needs the same move. A test should pin down three things:
- a malformed item leaves page unchanged
- a valid response advances page by exactly one
- count still takes msg.what in both cases